TOFU test generation breaks or silently drops attributes when the weights it receives from the Advanced (weights) tab cover only some attributes, for example attributes the user never opened in that panel. The builder should get one distribution per attribute of the profile, and attributes without edited weights should count as uniform. That way a project whose attribute list was changed still yields full pairwise coverage.

Today AdvancedTypesTableController.getWeights loops over the stored weights list. The comment in AdvancedController.getArguments says the result has one entry "for each attribute up to the last one with a weights entry". So any attribute past the last edited row, or added later, gets no distribution. The "weights" argument then comes up shorter than the profile TOFUBuilder builds from. The fix is to loop over attributesTableModel.getRowCount() and use null for indices past weights.size(), which the existing body probably already treats as uniform. I would rather do this at the source than pad the list inside TOFUBuilder, because the controller knows the row count and the builder should be able to trust its inputs. I also need to update the comment in getArguments.

For the test, in the builders test class I take Sample.project(), remove an attribute so that the stored weights and the profile can disagree, and check the profile size is 3. Then I merge the arguments from AdvancedController and assert that Sample.uncoveredPairs is zero.